The publication feed item no longer matches the publication data it is given. The feed view model now works with the domain `Publication` and `User` models, but the publication view holder still reads the old entity fields (city, username, creation date, attachment url and preview url, favorite flag, avatar url), so the item cannot be bound. Each card should again show its location, author name and avatar, relative time, tag, description, first attachment, comment count and favorite state from the current model. A publication with no comment count should show zero rather than fail.

Right now `bind` takes `publicationUI.nestedPublication` and reads fields from the old entity model. It sets `tvPublicationCity` from `city`, the username from `user.username` and the relative time from `creationDate`. The "more tag publications" link shows when `showMoreTag && hasMoreTagPublications`. For the first attachment it checks `type == AttachmentType.IMAGE` to pick between `url`, loaded with a placeholder, and `previewUrl`, loaded with the video marker shown. It passes `commentsCount` straight to `ToastUtils.formatCount`, selects the favorite icon from `isFavorite`, and loads `user.avatarUrl` through `.transform(k())`.

The view model has moved to the domain `Publication` and `User` and now compares `it.user.id` where it used to compare `author.id`. So `PublicationUI` probably carries the domain publication now, and every field access in the holder is stale. The mapping I'm going with is `locationName`, `user.name`, `createdAt`, `morePostsWithSameTag`, `mediaType`, `mainImageUrl`, `thumbVideoUrl`, `isFavorited` and `user.avatar`. I could add a small adapter that converts the domain object back into the old field names so the holder stays as it is. That would keep two models alive for one screen, so I'd rather point the holder at the domain fields directly. The avatar transform is imported under the unclear name `k`. What the call needs is a circle crop, so I'll import and use Glide's `CircleCrop` explicitly, which also makes the intent readable.

`commentsCount` is nullable in the domain model, so I'll fall back to 0 before formatting. Otherwise a publication without a count would not compile against `formatCount`, or would show nothing. The attachment branch still depends on the first element only, and the null-or-empty check for `attachments` stays as it is. Any `mediaType` other than IMAGE still goes to the video path with `thumbVideoUrl`, so a null thumb would just leave the preview empty. The owner check, the like and favorite enabled flags, and the click-listener handling for `showMoreTag` are untouched.

Other pieces have to line up with this. The feed fragment, the paging data source and the layout's view accessors all need to match the same models and ids. The data source now sets `tag.isSelected` where it used to set `pageLoaded`. I still need to check that `AppUtils.formatTimeAgo` accepts the type of `createdAt`, and that `publication.tag.name` and `description` exist under those names on the domain model.

A test should bind a publication with an IMAGE attachment and check that `mainImageUrl` is requested and the video marker is hidden. It should bind a non-image attachment and check that `thumbVideoUrl` is used and the marker is shown. It should bind a publication with a null `commentsCount` and confirm the formatted zero appears. It should also check that the favorite icon's selected state follows `isFavorited` and that it is hidden when `isOwner` is true.